Across the fragments, many local variables and parameters have meaningless names like str, str2, i and z. This makes the code hard to read and review. They should get names that say what they hold. Behaviour must not change: same values, same lookups, same extras, same stored preferences.

In GroupRiskFragment, the icon helper splits typeOne into a type (typeOne / 100) and a code (typeOne % 100). It builds a drawable base name in a local called str. For type 36 the name is "sffx" plus the code. Any other type leaves it empty. When isOk == 1 it appends "_d". It then resolves the name through getIdentifier against the app package, which returns 0 if nothing matches. The name str says nothing, so I'll rename it iconName. That matches its only use as a drawable resource name.

This is a pure rename inside one method, with no other callers affected. I'm not restructuring the switch or changing the empty-name fallback, because the goal is readability without behaviour change. The same treatment applies elsewhere: adapter positions become position, parameters become key, companyId, count, pageNo and hasMore, and comments that mention the old names are updated. A test would only pin down that identifiers still resolve unchanged, for example 3601 with isOk 1 looking up "sffx1_d".